The generic base class that services such as RegAuthPinLetterService extend is named BusinessLogic. The name does not say what the class is: a data-access base that the services and their static map helpers build on. The class should carry a name that matches that role.

RegAuthPinLetterService extends BusinessLogic<RegAuthPinLetter> for its lookups, deletes and PIN-letter filling. It also calls the static BusinessLogic.getBoAsMap on the result of idProfileDao.findByUserIdId to build the ID-profile pattern map. The base class itself is being renamed to BaseDao across the project. So this file needs two matching edits: the extends clause and the qualified static call. Nothing else in the class logic changes.

A type alias or a deprecated subclass kept under the old name would cut churn. But it would leave two names for one concept, and static calls like getBoAsMap, mapById, toSettingsMap and copyFields would keep working under either name, so the split would linger. A clean rename is better. Every caller has to move together, including other services, the CSV writer, workflow providers and the DbOperations signatures, or compilation breaks. Behaviour should stay identical. It is probably enough that the build compiles and the existing PIN-letter tests still produce the same pattern map.